When the resizer saves its output to the undo folder, it always names the file with a .jpg extension, even when it is asked for PNG output. So a PNG and a JPEG request at the same size share one cached name. A save that fails and leaves an empty file behind is also treated as a finished resize on the next request. The file-copy routine can leave its input and output streams open when it hits an error. Cached results should match both size and format, empty leftovers should be rebuilt, and copies should not leak file handles.

Today the resizer builds the output path in undoDir from outputFileName, "-resized-", maxImageDimension and a fixed ".jpg". It then short-circuits on outputFile.exists(), marking imageResized and reusing that file. Two problems follow. First, the format is not part of the name. A request that compresses with Bitmap.CompressFormat.PNG can pick up an earlier JPEG at the same size, and its own bytes get a misleading extension. Second, an interrupted or failed compress can leave a zero-length file, and exists() alone accepts it forever. So I am putting the extension choice on compressionFormat (".png" for PNG, ".jpg" otherwise), and I only reuse the cached file when it also has a length greater than zero. An empty leftover then goes down the normal resize path and gets written again. I am not adding a separate format tag to the name, because the extension already carries that information.

In copyFile, src and dst are declared inside the try block. On an exception, whatever closing the normal path does is skipped, and both streams stay open. I am hoisting them to null-initialised locals before the try and closing them in a finally through FileNameHelper.closeSilently. That helper probably tolerates null, which covers a missing source file or a failure before dst is opened; I still need to confirm it does. I am leaving copySuccessful and the error reporting as they are. The sibling copy routine in ImageEditingService has the same leak and needs the same finally block. Separately, ColourMenuActivity's onStart should re-show a dialog it still holds rather than always creating a new one.

Tests should check four things. A PNG and a JPEG request at the same size produce distinct files. A zero-length cached file gets regenerated rather than reused. A non-empty cached file is still reused. copyFile closes both streams when the transfer throws.